The OTP entry screen has no test for what happens when the user asks for a new code and the backend cannot send it. The user should get a result message dialog telling them it failed, not a silent no-op, and a test should guard that.

EnterOtpTest already covers the happy resend path. It idles the screen, taps the tvAction text view, checks that the action is disabled, and waits for the countdown text to replace the resend label once the backend has sent the new code. Nothing checks the failure branch, where the request for a fresh code fails. A regression there could leave the user staring at a disabled button with no feedback. I want a test that pins down that a failed resend surfaces a ResultMessageDialog.

The test reuses the existing otpScreen helper and idles for 60_000 so the resend action becomes available. I'll follow the same pattern for that as the existing test. Then it stops the backend so the request fails, taps tvAction through Account.click, and asserts via Account.dialog that a ResultMessageDialog is shown on the activity. That needs an import for ResultMessageDialog. I assert on the dialog type rather than on message text, so copy changes won't break the test. Whether the screen actually shows that dialog on failure still needs a look in the view model.